The drawable, layout and string resource classes have moved to a new package, and the data-mode method that adds itself to an Intent has a new name. BackgroundUsageAlertActivity still points at the old ones, so it no longer compiles. It needs to follow the new locations and name.

BackgroundUsageAlertActivity imports DrawableRes, LayoutRes and StringRes from app.resources. It also calls dataMode.putInto(intent) when it builds the alert intent, before adding the bad_app_id and bad_app_usage extras. Across the project those three resource classes now live under a top-level resources package, and the DataMode call is now writeTo. Other screens such as PrivacyStatsActivity already make the same switch. ColorRes and ResourceIds stay under app.resources in the other files too, so I leave those two imports alone instead of moving the whole group.

I keep the fix to a plain rename, with no wrapper or shim for the old names. A shim would keep two paths alive when every caller is being moved anyway. The intent flags and extras stay as they are. The main check is that the project compiles. A useful test would start the activity from a context that is not an activity and confirm the intent carries the data mode along with the app id and usage extras.